Across the app, shared-preferences files are opened with a bare `0` as the mode argument. This covers the user-info store (nickname, customer id, username, password digest, phone number, auto-login flag, grant type list, icon name), the push-service settings, and the download break-point store. A reader has to know that `0` means the private mode, and lint flags these calls as magic numbers. Every call should state its mode through the named Android constant. Stored data, file names and behaviour must stay exactly as they are, so existing installs keep reading their saved values.

Every accessor in `EvCustomerState` opens the same `USERINFO` preferences file through `getSharedPreferences(USERINFO, 0)`. That covers `getIconName`/`setIconName`, `clearUserInfo`, the nickname, customer id, username, password digest, phone number, auto-login and grant-type getters and setters. Each accessor then reads a key or edits and commits through an editor. `PushServiceManager` does the same for its `"PushService"` file in `isServiceStarted` and where it stores the device id. `EvBreakPointUtil` does it in its private string/long get, save and remove helpers, which take the file name as `sharePath`.

The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and tooling. A bare integer in the mode slot hides the intent that these files belong to this app alone, and static analysis reports it as an unexplained constant. Someone skimming the code cannot tell whether `0` was chosen deliberately or is left over.

I am replacing each `0` with `Context.MODE_PRIVATE` in place and changing nothing else. The repetition in `EvCustomerState` is obvious, with the same `getSharedPreferences(USERINFO, ...)` line in seventeen methods. It suggests pulling out a small private helper that returns the `USERINFO` preferences. I am holding back from that here. A helper would reshape every method and mix a refactor into what should be a purely mechanical, reviewable edit. Because the constant equals the old literal, each changed line is trivially equivalent, and keeping the edit that narrow makes that easy to confirm. The same reasoning covers `EvBreakPointUtil`, which already funnels its calls through a handful of helpers, and the two call sites in `PushServiceManager`.

The edge case that matters most is continuity of stored data. The file names (`USERINFO`, `"PushService"`, and whatever `sharePath` callers pass) are untouched, and the mode value is numerically the same. Preferences written by earlier builds therefore open and read exactly as before. `clearUserInfo` still clears the same file and still reads the old username first. The commit semantics also stay the same, since every editor still uses `commit()`. Compilation needs `Context` to resolve in each file. `EvCustomerState` and `EvBreakPointUtil` already use `Context` as a parameter type, so the import is there. `PushServiceManager` calls `getSharedPreferences` on `m_context` and `context`, which are probably typed as `Context`, but I still need to check its imports.

Other code in the project may open these same files with a literal mode too, for example something else reading `"PushService"` or the user-info file. Any such call still needs a look so the convention is applied consistently. Mixing `0` and `MODE_PRIVATE` for the same file would not break anything, but it would undercut the point of the change.

A test should pin down that behaviour is unchanged. Values written through setters such as `setNickName`, `setPasswdDigest` or `setAutoLoginAfterReg` must read back through the matching getters. Defaults must still come back when a key is absent: `null` for the strings, `false` for auto-login, and the caller's default for the grant type list. After `clearUserInfo`, those keys must return their defaults. For the break-point helpers, a save-read-remove round trip on both string and long values is enough. A lint pass confirming that no literal mode remains in these files is a useful complement.